When a member's details and photo are sent, the screen can claim success after nothing was sent. If the database request fails, the flow still goes on to the photo upload or the confirmation. If the photo upload fails, the server's error text is shown as if it were the normal result. Sending a photo also renames the user's own picture file, so the original is gone from where they picked it. Failures should produce a clear "please try again" message and the picked file should stay where it was. Database and network connections should be released, and the progress dialog fully dismissed. The upload should go to the https address.

Today the background step of the request task publishes "Connecting", loads the driver, opens `conn` through `DriverManager`, writes the update, and mirrors the change into local SQLite. Any exception is printed and swallowed, and `onPostExecute` then hides `progressBarsql` and goes straight on. Depending on whether the image changed, it shows the confirmation or starts the photo upload. Nothing in that path looks at whether the remote work actually happened. The JDBC connection is never closed, and neither are the two SQLite handles, `mydatabase2` and `mydatabase1`.

I need a success signal that already exists. `RId` is a field that the successful path probably fills in once the trust side has recorded the request. So I can reset it to null at the start of `doInBackground` and check it in `onPostExecute`. If it is still null, I show a toast asking the user to try again and return before any confirmation or upload. The reset matters because the task can run more than once, and a leftover `RId` from an earlier run would hide a new failure. I'm not adding a separate boolean for this, since `RId` is the value the later steps depend on anyway. I'll also switch `hide()` to `dismiss()` so the dialog doesn't stay attached to the window. I'll close `conn` in a `finally` and close each SQLite database right after its statement runs.

The upload task has the same kind of gap. `statusCode` is a local inside `doInBackground`, so `onPostExecute` can't see it and always passes `result` to `showAlert`, even when that result is an exception string or an error message. I'll make `statusCode` a field of `UploadFileToServer`. When it isn't 200, I show an upload-failed toast and return. If an exception happens before any response, the field stays at its default of 0, which correctly counts as failure.

The file handling is the other real bug. `FileUtils.moveFile` renames the user's picked file to `emp_<IUId>.jpg`, so the original disappears from the gallery or folder it came from. Copying to that name keeps the original in place. Today an IOException during the rename is only printed, and the code then builds a `FileBody` for a file that may not exist. I'll return the exception text at that point instead; `statusCode` will still be 0, so the user gets the failure toast. The `DefaultHttpClient` is never shut down, so I'll shut down its connection manager before returning. I'll also change the upload address scheme from http to https.

Some edge cases still need a look. If the picked file is already named `emp_<IUId>.jpg` in the same folder, copying onto itself probably throws in commons-io. That now becomes a visible failure where the move may have passed silently, so I should check whether that naming can come back from an earlier upload. The copy also leaves a second file next to the original; that is acceptable for now but worth noting. The `RId` check sits before the image-unchanged branch, so a failed request with an unchanged photo no longer shows the confirmation, which is what I want. I also need to confirm that the server at the https address accepts the same multipart field names.

A test should pin down four things. A request that throws before `RId` is set ends with the retry toast, with no upload started and no confirmation shown. A non-200 or exception result from the upload never reaches `showAlert`. The originally picked file still exists after a successful upload. The JDBC connection is closed on both the success and failure paths.